The column fragments (bargain, hot, common, follow and seek-order) no longer line up with the shared UI layer. The empty-state reload callback, the method that hides the empty layout, and the helper that opens a detail screen for a result with a bundle have been renamed or reshaped. The card entity's product id also has a new type. The fragments need to compile against these APIs again and keep their current behaviour. Tapping a card still opens the right detail page with the same extras. Reload still calls loadData.

In this fragment, the reload handler implements EmptyLayout.OnReloadButtonClickListener with an onClick method that calls loadData(). hideEmptyLayout sets nestedSv to GONE and calls emptyLayout.dismiss(). The card click handler builds a Bundle with EXTRA_CARD_ID, EXTRA_SUB_CARD_ID, EXTRA_PRODUCT_ID and EXTRA_IS_RECOMMEND. It then calls startActivityForResult(Class, int, Bundle): TaskCardDetailActivity for card type 4, CardDetailActivity otherwise, both with CARD_DETAIL_REQ_COED. The shared layer now expects an OnReloadListener with onReload, a hide() method, and startActivityForResultWithExtras. The product id is probably no longer a String. That is why putString needs String.valueOf around it.

I'm making the smallest edit at each call site instead of adding local shims or old-named wrappers. The sibling fragments need the same edits, and wrappers would split the API again. String.valueOf keeps EXTRA_PRODUCT_ID a string, so the detail activities can still read it with getString. One thing to watch: if the product id were a nullable boxed value, valueOf would produce "null" rather than null. The entity's type still needs a look. Tests should confirm that the reload button still triggers loadData, that hideEmptyLayout hides both views, and that the detail screen gets the same extras and request code as before. That includes the id arriving as its decimal string.